The CoEx web view screen no longer builds. The hosting activity must hand an incoming deep link to the content presenter: it marks the presenter as handling a URL and asks it to route that URL. But the presenter keeps that flag and its URL routing private, so the activity cannot reach them. The presenter also still calls helper APIs in their old form: the router's modal query, the login client's base URL, and the fragment's handlers for the generic error dialog. Deep links and the "no connection" retry and overview buttons need to work again with the current collaborators.

Today `CoExWebViewContentPresenter` routes URLs in a private `handleUrl`. It first clears a private `handlingUrl` flag, then tries app URLs, deep links and the modal query in order. When a URL carries the router's modal query, it opens that URL through `CoExContentFragment.openUrl`. `shouldOverrideUrl` applies the same modal check, but only when the URL is not the same page. To decide whether a session has expired, the presenter asks `coExURLUtils` for the MelmeVan and lower-login cookies under `zaltaDexClient.getCIAMBaseUrl()`. When the connection fails, it shows the generic error dialog. That dialog's two buttons call `fragment.redirectAfterGenericError` and `fragment.selectTabAfterGenericError`.

The callers and collaborators have moved on. `CoExWebViewActivity` now casts the fragment's presenter to `CoExWebViewContentPresenter`, sets `handlingUrl`, and calls `handleUrl` with the deep link. `MultiWebClient` also casts to the concrete presenter for `isBottomTabUrl`. So `handleUrl` and `handlingUrl` have to be public. `coExNavigationUtils` needs to be readable from outside too; I expect a fragment or client reads it, and I still need to check which one. The router now offers the modal query as a property, `modalQuery`, and no longer as a getter. The login client offers `loginBaseUrl()`. The fragment's retry and overview actions for the no-internet case are reached as `CoExContentFragment.onNoInternetRetry(fragment, failReason)` and `onNoInternetOverview(fragment, failReason, menuItem)`. The second one still receives the tapped `menuItem`.

I could put these members on `CoExWebViewPresenterContract` and keep them private to the concrete class. But both the activity and the web client already cast to the concrete presenter, so an interface would be a second path that nobody uses. Widening visibility in place is the smallest change that matches how the callers reach it. I am not changing the body of `handleUrl`, the order in which it routes, or how it treats `handlingUrl`. Only the calls to the renamed helpers change.

There are edge cases to keep in mind. The activity's null-safe cast means a missing presenter simply skips setting the flag. The non-null cast before `handleUrl` throws if the presenter is absent or of another type, so I need to confirm it is always the content presenter by that point. Both cookie checks must use the same base URL as each other. The `failReason` handling stays as it is: it falls back to an empty string when the activity is not a `CoExWebViewActivity`.

Tests should pin down several things. A deep link passed to `handleUrl` that contains `modalQuery` ends up in `openUrl`. `shouldOverrideUrl` skips that branch for the same URL. Session-expiry detection queries cookies under `loginBaseUrl()`. The two dialog buttons invoke the retry and overview handlers with the right fragment, reason and menu item. Beyond that, the module has to compile with the activity and `MultiWebClient` in their current form.